The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. We want to move to the newer SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh.layout`. Every list screen with pull-to-refresh and load-more must keep compiling and working after the upgrade.

This screen lists service orders through `MyServiceOrderListPresenter` and `ServiceOrderAdapter`. For pull-to-refresh it uses three library types: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, all imported from the old `com.scwang.smartrefresh.layout` packages. The newer library line puts the same classes under `com.scwang.smart.refresh.layout`, with the same subpackages (`api`, `listener`). Once the dependency changes, the old imports no longer resolve. The simplest fix is to rewrite only the package prefix. I expect the class names and the callback signatures to stay compatible, but I still need to check that the listener's refresh and load-more methods match.

The same three imports appear in many other list screens, such as the help, dynamic, follow, car and comment lists, so I'll apply the same rewrite to each of them. I still need to check several other places:
- the Gradle dependency declarations;
- XML layouts that name the view by its fully qualified class;
- any global header or footer setup, probably in the Application class.

A build that compiles with no old package references left, plus a manual check that refresh and load-more still fire, is the real test.